The download list adapters compare download status against bare integers. In one place a value of 3 is treated as "finished", but nothing in the code says what 3 means. That makes the adapters hard to read and easy to break. Status checks should read as named download states, with no change in behaviour.

In the classify adapter, `downloadItem.getStatus() == 3` decides whether the overlay and the state block are hidden. The comment only says "status 3", so a reader has to guess that it means completed. The statuses come from ExoPlayer's offline download states, and `Download.STATE_COMPLETED` is the constant for that value. I'll import `com.google.android.exoplayer2.offline.Download` and compare against it. The value stays the same, so nothing changes at runtime.

The sibling `DownloadAdapter` switch and the `TimingAdapter` status checks get the same treatment, so the literals disappear everywhere together rather than piecemeal. I'd rather use ExoPlayer's own constants than define a parallel set, because then the numbers can't drift apart from the source. `covertState2Text` probably still switches on raw numbers, and that needs a look. A test should check that a completed item hides the overlay and state block, and that any other status shows them.